The Robolectric login tests keep their own copies of a "let the app run until a condition holds, up to a time limit" loop. LoginLinks has one and FastLoginTest has another, with different polling steps and timeouts. That waiting belongs with the app runner, so every test waits the same way and the copies stop drifting apart.

Right now LoginLinks.settleUntil takes the runner, a BooleanSupplier and a maximum in milliseconds. It loops runner.settle(50) until the condition holds or the deadline passes, then returns runner.top(). FastLoginTest carries a private settleUntil that settles in 200 ms steps with a fixed 15 s cap. It also has a settleOn helper that waits for an activity class, asserts it, and returns it. This test class only calls the LoginLinks version, once after a tap expecting a toast and once after "下一步" expecting ResetPasswordAct.

I'm moving the loop onto AppRunner as settleUntil(condition, maxMillis), returning the top activity, plus settleOn(class, maxMillis). That way callers don't pass the runner in, and the timeout stays explicit at every call site instead of being baked in per class. That means FastLoginTest passes 15000 itself.

Then I drop the LoginLinks helper and its BooleanSupplier import, and repoint the callers here, in RetrievePasswordTest, SignUpAdvisoryTest and inside LoginLinks. I also drop FastLoginTest's private helpers.

The return value still matters, because this test's reset-password step asserts on the returned activity. The timed-out case still has to return quietly so the following assertion reports runner.screen(). The existing tests should keep passing unchanged.